The activity that lays out the photo capture area and applies textures and frames uses bare magic numbers. RelativeLayout rules are switched on with -1, and API levels are compared against literal 11 and 16. One of these needs a comment to explain that -1 means "true", and others carry stray trailing comments. This makes the intent hard to read and easy to get wrong when the code is edited. The centring rule and the version gates should state their meaning through the platform's named constants. Behaviour on every device must stay exactly as it is today.

In MasterActivity, the square capture area's LayoutParams get CENTER_IN_PARENT through addRule with the literal -1. This happens in two places: the re-apply path and a case in the layout picker switch. In the picker, a comment explains that -1 is RelativeLayout.TRUE. Elsewhere, setAlpha on textureImage is guarded by SDK_INT >= 11 with a trailing "setalpha is interface level 11" note, and this appears both in the texture selection and in onProgressChanged. Clearing the frame background checks SDK_INT >= 16 to choose between setBackground and setBackgroundDrawable. All of this works, but the numbers carry meaning that only comments or memory supply.

The fix is to name each value with the framework constant it stands for. RelativeLayout.TRUE is -1, Build.VERSION_CODES.HONEYCOMB is 11, and JELLY_BEAN is 16, so swapping them in leaves every comparison identical. The inline trailing comments then become redundant and can go. So can the "-1 is RelativeLayout.TRUE" explanation. I keep the existing line comments that say setAlpha exists only from API 11 and setBackground only from API 16, since those still explain why the gate exists. Another option would be to introduce local constants or a helper for "set alpha if supported". That adds indirection for no benefit when the platform already names these values, so I stay with the framework constants.

The comparisons remain >=, so HONEYCOMB and JELLY_BEAN devices still take the newer call and older ones the fallback. The try/catch around setAlpha stays as it is. Other uses of literal API levels or -1 rules elsewhere in the project probably deserve the same treatment, but that needs a separate look. This change stays in this file. The order in which rules and margins are applied to the params is unchanged.

Since the values are numerically equal, a test would mainly pin that behaviour is preserved. After selecting a layout, captureLayout's params should report CENTER_IN_PARENT set to TRUE and BELOW set to headerBar. On an API 11+ target, choosing a texture should give textureImage an alpha of 0.4. Moving the seek bar should set alpha to progress / 100.5.